Many request builders in the network layer each build their own GMT timestamp for the Date header and the ssig signature. Each repeats the same few lines: an English-locale "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern set to the GMT zone. This happens across the file-advance calls, the recycle bin, OTA, user search, Xunlei, cancel-task and connect code. Any fix to the format has to be made in every place, and a copy that drifts would break signing for that one request. The timestamp should come from one shared place next to the signing code, and every request should keep sending exactly the same header text as today.

Each request method in FileAdvance follows the same steps, from getGpsFiles through switchUrlToPublic. It creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets its time zone to GMT, and formats the current time. It then passes that string to SsigTool.getSsig together with the method, content type and path. The same three or four lines also appear in StorageService.httpCancelTask, BCConnectTask, RecycleBin.getRecycleFiles, AccountXunleiApiModule, UserService.searchUserByPhone and three OtaApiModule methods. None of these call sites changes the format. They are simply copies of one another.

The timestamp belongs with the signing, because the server checks the ssig against the Date header. So I am adding a static SsigTool.gmtDate() that does exactly what the copies do: the same pattern, Locale.US, the GMT zone and the current time. That keeps the output byte-for-byte the same as before. I am not moving to java.time or DateTimeFormatter.RFC_1123_DATE_TIME. The RFC 1123 formatter leaves out the leading zero on single-digit days, which would change the header text. It may also not be available on every Android level this code runs on. A shared static SimpleDateFormat field is also out, because SimpleDateFormat is not thread-safe and these requests are built from many threads. gmtDate() creates a new formatter on each call, as the current code does.

The key rule is that each method calls gmtDate() exactly once and uses that one string for both the signature and the Date header. The comment in RecycleBin says this directly. If the time were formatted twice, a second boundary could fall between the two calls and make them disagree. So I replace each local `date` assignment with a single call and leave the later uses of `date` alone. In getConditionFiles, getDateList and the album methods the variable is final, probably because a lambda or inner class reads it, so it stays final. The locale matters as well. On a device with a non-English default locale, the day and month names must still be English, which the UserService comment shows with "Tue, 05 Mar 2024 09:07:03 GMT". The helper must set Locale.US and the GMT zone itself and never rely on the defaults.

I am leaving the call sites' behaviour as it is: the paths they sign, the routes they choose, and what they do with the getSsig result. This is a pure consolidation. Behaviour fixes would make it harder to review.

Around the call sites, the SimpleDateFormat, Locale and TimeZone imports go away, along with Date wherever nothing else uses it. StorageService keeps its Date import because it is probably still used elsewhere in that class, and I need to check that. AccountXunleiApiModule, UserService and OtaApiModule do not import SsigTool yet, so they need that import. I will also search for any remaining copies of the pattern string that I have not converted yet.

A test should pin down that gmtDate() matches the shape "Www, dd Mmm yyyy HH:mm:ss GMT" with a two-digit day. It should also check that the output stays English when the default locale is set to a non-English one, and that it reflects GMT when the default time zone is set elsewhere. Finally, the string should parse back with the same pattern to a time within a second or two of now.